The presenter callbacks use inconsistent, odd names: one presenter takes its callback through setView, and error methods are named onError2 or onError3 depending on the presenter. Callers should use one naming scheme: setCallback for wiring and plain onError for error handlers. That makes the presenters read alike and keeps new callers from picking the wrong method.

In MainActivity, StartPickOrderPresenter is the only presenter wired with setView. Its neighbours, such as updatePresenter and stopPickOrderPresenter, use setCallback. DicPresenter's DicView declares onError3, which MainActivity's implementation overrides. WithDrawalActivity and BankCardListActivity override onError2. The numeric suffixes carry no meaning, and setView stores into a field named view that is really a callback. I am renaming the presenter side to setCallback, with a callback field, and DicView's method to onError. The MainActivity call site and override then have to follow, or the code stops compiling.

Behaviour stays the same. StartPickOrderPresenter still calls onFailure on error and on a non-version code. It still throws NullPointerException if no callback is set before a response arrives, as its comment documents. Every DicView implementer and every setView caller needs updating together, so I still need to look for others. A compile of all implementers is the real check. A test could assert that onError reaches the dialog hide on failure.